When I open my offer's autorecharge status page and tap the autorecharge option, the backend gets the activation request again. The app should answer with the "autorecharge not active" top message on its own. Instead that message does not come out cleanly; it seems to carry a generic error title or fail to show. It should appear as a plain top message with no error title.

In the branch for a non-refresh response while `currentFragment()` is an `AutorechargeStatusFragment`, the activity calls `showTopMessage(-1, R.string.autorecharge_status_not_active_top_message)` and then `showAutorechargeLanding`. The -1 means "no title", but -1 is not a real string resource. `showTopMessage` probably does not handle that value, so it likely shows a generic error title or cannot resolve the title at all. The wanted result is the message alone.

I could make `showTopMessage` in the base activity accept -1, but other screens may rely on how it behaves now, so I'd rather keep the fix in this activity. I'll add a small method here. When the title is -1, it shows the resolved message through `showTopSnackbarWithListener` with no title and no listener. Any real title id still goes to `showTopMessage` unchanged. The status branch calls this method in place of the direct call.

The test should reopen `ActiveOfferActivity` after autorecharge is enabled and tap `set_autorecharge_layout`. It should then check that the not-active message appears and `error_title_generic` does not. It should also check that `manageAutoRecharge` has received two requests.